The preference helper's string writer is called putString2, while its reader is getString. The odd suffix suggests there is another variant and makes call sites confusing. Callers should write strings through a plainly named putString that matches getString, with the same stored values.

Every place that saves a string preference calls PreferenceUtils.putString2. That includes login and register storing phone, id_card, name and id; logout and first-run clearing the phone keys; AppDataStore.keep and setFirstFlag; and PublicPayActivity's "time" countdown. The "2" in the name says nothing, and next to getString it reads like a second, different write path. I want one name, putString, so writes and reads pair up. Stored keys and values should stay exactly as they are.

I'm renaming the method itself rather than adding an alias, so no caller can keep using the old name. I still need to check whether PreferenceUtils already has a putString with other behaviour that would clash. LoginActivity calls it through the preferenceStore instance, so that call site has to be covered as well. The test helpers also call it: AppTestSupport.logIn, PhotoReportTest and StepTest. A test should pin down that a value written with putString is read back unchanged by getString under the same key.